Grand prix and career-end achievements (the podium places, the full-points season, finishing the career and winning every grand prix) are judged when the player crosses the line, before the other riders' results for that round exist. They can be missed or wrongly given. They should be judged on the complete standings.

Today RaceCar runs these checks right after the player's finish is scored. At that point RaceIntroScreen has not yet called CareerData.generateRaceResults for the following indices and has not advanced CareerData.raceIndex by 3. So CareerData.isCareerOver(), seasonTotal(0, raceGroup) and rankOfPlayer(raceGroup) probably read a standings table that is missing the rest of the round. The test raceIndex == raceGroup*20+19 also compares against the index from before the advance. I am moving the block as it is into RaceIntroScreen, right after raceIndex += 3. There the last race of a group really means its results are all filled in. Patching RaceCar to guess the missing results would only duplicate what RaceIntroScreen already does.

The unlock ids, the loop over 7 groups and the comparison with 15 stay as they are. Only the timing changes. RaceCar keeps the per-race unlocks, such as the one behind canSteer. In RaceScreen, checkFinish should act only on the first finish, so a repeated finish cannot count twice. The career test should push a grand prix to its last race and assert that the medal and season achievements unlock.